When the host changes, the room user presenter should still update its host. The host-update notification is now carried by a different event object than before, so the presenter's host subscription has to match it. Otherwise host changes stop reaching the presenter and the displayed host goes stale.

Right now RoomUserPresenter has an EventBus subscriber on the main thread, onHostUpdatedEvent, that takes a HostUpdateEvent and calls setHost with event.roomUser. EventBus dispatches by parameter type. If publishers now post the host update as the RoomUserHolder type from the same refactor package, this method never fires. I retype the parameter to RoomUserHolder and drop the HostUpdateEvent import. I'm assuming RoomUserHolder exposes a roomUser field, since the body still reads event.roomUser. That field and the posting sites still need a look.

One risk: if RoomUserHolder is also posted for things other than host changes, this subscriber would treat every such post as a new host. The posting sites need a check for that. A null roomUser would break the toString call in the log line. A test should post a RoomUserHolder and assert that setHost receives its roomUser.